The thumbnail maker class and its static method have cryptic names, pz and a, so the call in ThumbnailAdapter and the calls elsewhere in the gallery code give no hint of what they do. They should read as what they are: making a missing thumbnail for a picture from the save directory into the thumbnail directory.

In ThumbnailAdapter, when no file with the picture's name exists in MagUtils.thumbDir, the adapter calls pz.a with the name, MagUtils.saveDir and MagUtils.thumbDir, then decodes that thumbnail. The class behind it is a Thread. Its run lists the images of field x and makes each missing one inside field y, and the static a writes a 200 by 200 centre crop. Nothing about pz, a, x or y tells a reader this, which is why the adapter needs a comment to explain the call.

I am renaming rather than wrapping it in a helper, because a wrapper would keep the unclear names alive. The class becomes ThumbnailMaker, a becomes makeThumbnail, and x and y become imageDir and thumbDir. Behaviour stays the same, so the work is in the callers. The adapter's import and call change here. CozyImgShare, ImageTask and CozyImgViewer need the same edits, and I still need to search the project for any other use of pz. A build that compiles, plus a check that thumbnails still appear in the strip, should be enough.